In the grid menu's cell-drawing loop, the local variable that holds the frame style for each cell is called `col`. That reads like a column or a colour, which is confusing next to `columns` and the column math. Rename it so the draw code says what it means, with no change in behavior.

The loop walks `itemList` backwards and, for each cell, sets an int to 0, or to 4 when `n == selected`. It then passes that int as the last argument to `GameState.framePainter.drawStyledFrame`. The comment already says frame style 4 marks the selected cell, so the value is a style id. The name `col` suggests a column index, and that is easy to mix up with `n / columns` and `offsetsX[n]` on the same line. Calling it `style` matches the comment and the purpose of `drawStyledFrame`.

This is only a rename inside a local scope. The values 0 and 4, the drawing order, the frame geometry and the `button.paint` call all stay as they are. No other code refers to this local, so nothing else needs to change. There is no new behavior to test. A rendering check of the selected and unselected cells should look exactly the same as before.